Several retriever services still cast the first element of their service point and measuring component result lists to the element type, even though the lists are already typed. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the explicit service point and measuring component paths, the code adds an error when more than one match is identified, then takes spList.iterator().next() or mcList.iterator().next() and casts the result to ServicePointD1 or MeasuringComponent. Assigning the result without a cast only compiles if spList and mcList are declared with those element types. The casts are therefore probably redundant. I'll confirm the declarations before I remove them. Removing the casts has no runtime effect: generic erasure still inserts a checkcast at the assignment. It also keeps the compiler's type checking in play if a list's element type changes later.

The same pattern sits in ApplyTOUMapToIntervalMCService, so I'm cleaning both services together. Other services probably repeat it and still need a look. The empty-list and multiple-match handling is not part of this cleanup and stays as it is. There is no new behaviour for a test to pin down. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.